SafeCenterFragment binds its view model and logout listener to the layout with LoginType.TYPE_DEVICE and TYPE_QQ as variable ids. These are login-type constants, not data-binding ids. The fragment should use the layout's own binding variable ids, so the binding stays correct and readable.

Right now getBindingConfig builds a ViewModelHolder for safe_center_fragment. It passes LoginType.TYPE_DEVICE as the id for the view model and LoginType.TYPE_QQ as the id for the LogoutClickListener extra. The code comment admits the layout variables only match because of this reuse. Binding therefore depends on login-type integers lining up with data-binding ids, and that breaks quietly if either set changes. The related fragments and the LogoutAccountBinding class are moving to the BR ids that data binding generates for the login module. I'll do the same here: BR.presenter for the view model and BR.listener for the click listener. I'll also drop the LoginType import in favour of com.pridelor.libbase.login.BR.

This only works if safe_center_fragment.xml declares variables named presenter and listener. I still need to check that, and fix the layout or its generated binding if the names differ. The now-stale comment about TYPE_DEVICE and TYPE_QQ ids should be updated. A test should inflate the fragment and confirm that the view model and the logout listener both reach the binding. The practical check is that tapping logout calls LogoutClickListener.